Model ids whose name part contains a slash, such as "provider/org/model-x", get cut down to "model-x" before requests are sent. The backend then receives the wrong model name. Only the provider prefix before the first slash should be dropped, so namespaced model names arrive intact.

The GitLab editor takes CockpitConfiguration's defaultModel and calls substringAfterLast("/") on it in two places. The first is the MR chat path, which also builds chatMessages from the path in the message. The second is the summarize action that reports through "aiSummarizeResponse". For "provider/org/model-x" this yields "model-x" and loses the org segment. The id's layout is provider, then slash, then model name, and other call sites route on substringBefore("/") to pick the client. So the model name should be everything after the first slash, which substringAfter("/") gives. An id with no slash comes back whole, the same as before.

The same split shows up in the commit message action, ChatHandler, ConversationTitleUpdate and EditStreamHandler. All of them should switch together or they will disagree. ChatHandler's getLLMParam lookup probably expects the full id, and that needs a look. A test should check that "a/b/c" gives "b/c", that "a/b" gives "b", and that a plain "m" stays "m".